On a season screen, the favourite star and "make default season" both live in the options popup. If a season is first taken off the favourites through the popup's star and is then made the default season again from the same popup, it should end up a favourite once more, and the star should reflect that. Today the code that syncs the star with the favourite state does not do this. It skips a real menu item and tries to cast anything else. Taking a favourite off and putting it back from the popup needs to work, and needs a regression test.

In `SoccerFragmentActivity` the star-updating code looks up `R.id.menu_add_favorite` from `optionsMenu` when it has one. It then guards with `if (!(item instanceof MenuItem))` before casting to `MenuItem` and calling `setChecked` and, for old devices, `setTitle`. The test is inverted. A real menu item is never updated, and a null or non-menu object goes straight into the cast. That path runs when the default-season action puts the favourite back, so the flow breaks just when the star was used before. The fix is to drop the negation. I am not adding a separate null check or restructuring the lookup, because the plain `instanceof` check already covers the null case.

To test this in `FavouritesTest` I want the real sequence. I open season 502 and tap the star, then answer the dialog with `button3`. Next I open the season again through `ChatTest.launch`, so it reuses the first screen as a `SoccerFragmentActivity`. Before tapping the star, I dispatch `KEYCODE_MENU` down and up to the window callback, so the options menu is also built through the device menu key. I expect that to populate `optionsMenu`. Then I tap the star, assert favourite 13 is gone, tap `R.id.menu_default_season`, and assert favourite 13 is back.

The current `tapStar` finds the popup entry by identity against the `MenuItem` that `star(screen)` returns. That cannot reach other entries. I am generalising it into a helper that opens the popup via `star(screen)` and matches entries by `getItemId()`, and `tapStar` becomes a call with the favourite id. I need `KeyEvent` and `SoccerFragmentActivity` imports. Separately, the same activity file gets a fix so the chat fragment's refresh loop stops with its screen and doesn't double up on restart. `ChatTest` covers that one.